The upload service in the SDK uses bare magic values where Android defines named constants. onStartCommand returns the literal 2, with a comment explaining that it means START_NOT_STICKY, and cancelTask looks up the notification manager with the string "notification". failTask and cancelTask also copy their parameter into a redundant local before using it. This makes the code harder to read and to check against the framework documentation. I want the service to say what it means through the platform constants, with the needless aliasing gone and behaviour left exactly as it is. Sibling helpers in the SDK are getting the same treatment.

Right now onStartCommand in NNGStepwiseTaskService returns the integer 2 in two places. The first is the early exit when runningTasks already holds a worker for the incoming stepIndex. The second is the final return, which has a comment spelling out that 2 is START_NOT_STICKY. cancelTask clears a leftover notification through getSystemService("notification") when no worker is running for the task. failTask and cancelTask both begin by assigning the parameter to a local named current and then use only that local. None of this is wrong. It is just indirect, and the comment is there only because the number says nothing by itself.

The fix is to use Service.START_NOT_STICKY directly. It is inherited, so it needs no import or qualification. For the system service I use Context.NOTIFICATION_SERVICE, which means importing android.content.Context. I could write a local constant or keep the literal with a better comment, but the framework constants are the clearest choice. They are also what the Kotlin helpers being cleaned up with this file now use: Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_DIP. The final comment drops the number and keeps only the meaning, that the system does not restart the service after killing it. In failTask and cancelTask I remove the current alias and refer to task itself. That covers the null check, the stepIndex lookups in runningTasks, and the FeedUploadTask cast.

The edge cases have to come out identical. Both constants resolve to the same values as the literals they replace. The cast comment still applies: a task that is neither a FeedUploadTask nor null will throw at the cast, exactly as before. In failTask the cast and the handler message still happen before the null check, so a null task still sends an ERROR broadcast and skips the removal from runningTasks. In cancelTask everything stays inside the null guard, and the order is kept: cancel the worker or the notification, remove from runningTasks, then broadcast CANCEL.

Since nothing observable changes, tests should pin behaviour rather than structure. They should check that onStartCommand returns START_NOT_STICKY both for a duplicate stepIndex and on the normal path. They should also cover cancelTask with no running worker, confirming it cancels the notification whose id is stepIndex and broadcasts CANCEL, and failTask with a null task, confirming it still broadcasts ERROR.